Remove the redundant explicit casts in HomeFragment's view lookups (and the similar casts on list items in the role fragments). They clutter the code and hide that the lookup already returns the right type. Behavior must stay exactly the same.

Right now HomeFragment looks up the ViewPager and the SlidingTabLayout in the activity's decor view through ViewFindUtils.find and casts each result by hand. These casts are probably redundant because find looks generic over the return type, so the compiler infers ViewPager or SlidingTabLayout from the assignment. I still need to confirm that signature before dropping them. The same pattern shows up in RoleAddPlayActivityFrag and RoleEditFragment. There, data.getItem() appears to be typed, so casting each element to AreaResponse.ItemBean adds nothing.

I'm dropping the casts rather than adding new typed helper methods, since the inferred types already do the job. Runtime behavior stays the same. A wrong id would still fail with a ClassCastException at the assignment, only now through the generic's implicit cast. The order of the calls doesn't change: setOffscreenPageLimit(3), then the adapter, then setViewPager. A clean compile is the main check, and a smoke test that the tabs still bind to the pager covers the rest.